The reward brand list previews and sample singletons no longer compile. The composables and view-state types they call now use different parameter and property names. The samples should be brought back in line with the current APIs so that previews and builds work again. The samples themselves should keep showing the same data and behavior as they do now.

The singletons object builds sample composables for previews. It calls RewardBrandListHeader with item and title. It calls RewardBrandItem with brand. It calls RewardListContent with a ViewState built from isRefreshing and items, plus refresh and onBrandClick callbacks. It also builds RewardListItem2.RewardBrandItem with a brand argument. These named arguments probably no longer match the signatures, which appear to have been renamed. The sibling benefit list code now uses viewState.viewItems, onBackClick and actions, which fits that reading. So I update the call sites to the new names. The header takes rewardHeader and promotionText. The brand item takes rewardBrand. The view state takes isLoading and viewItems. The list item takes paymentRewardBrand. The content takes onRefresh and onClickBrand.

I only rename. The argument values stay as they are: the header arguments (10, false, false), the "自訂!" text, the brand fields, and the empty lambdas. Keeping named arguments rather than switching to positional ones protects against parameter order. The similar benefit singletons need the same kind of update. What I need to check is that every preview compiles and renders as before.